When a "limit" option arrives in the options bundle but is not an int, the service falls back to a hard-coded 400 * 1024. That number duplicates the engine's own default and can silently drift from it. The fallback should always follow the engine's default limit.

In applyOptions, the service applies "limit" and "seed_continue" only when those keys are present in the bundle. For "limit", it calls engine.setLimit(d.getInt("limit", 400 * 1024)). The fallback therefore applies only when the key exists but holds a non-int value. The literal, and the comment spelling it out as 409600, are a second copy of the engine's default. If someone changes the default on P2PEngine, this path keeps the old figure with no warning.

The fix is to refer to the engine's constant, P2PEngine.LIMIT_DEFAULT, instead of the literal, and to rewrite the comment so it names the constant rather than a number. I still need to confirm that the constant is accessible from here and holds the value the engine actually uses. Other behaviour stays as it is: an absent "limit" key still leaves the limit untouched, and the seed_continue handling is not affected. A test should put a non-int "limit" into the bundle and assert that setLimit receives P2PEngine.LIMIT_DEFAULT. It should also check that an absent key leaves the limit unchanged.